The command template screen always refetches the device's type, even when DeviceTypeHelper already has it cached. It should show a cached type at once and fetch only when none is cached. The send-command acknowledgement check must keep working now that Command's answer field is `responseText`.

In CommonViewModel, getDeviceType loads a type and emits it into the private `_deviceType` flow, which backs the public `deviceType` SharedFlow. Because `_deviceType` is private, a subclass such as the command template view model has no way to push a cached type into that same stream. Its only option is to call getDeviceType again. I make `_deviceType` internal so the subclass can emit directly. The alternative, a second flow in the subclass, would split what the screen observes. The flow carries `DeviceType?`, so the collectors in CommandTemplateFragment and DeviceInfoFragment probably need to accept a nullable type. A null or command-less type should give an empty list in the adapter.

The send-result mapping in CommonViewModel reads the old answer field of the returned command. I switch it to `responseText`, which the command list adapter also reads. The three outcomes stay as they are: no returned command gives FAILED, a non-empty `responseText` gives SENT_WITH_ACKED, and anything else gives SENT_WITHOUT_ACK. Tests should pin down those three outcomes. They should also check that updateDeviceType's value reaches `deviceType` subscribers, including late ones through the replay of 1.